Paged list screens each hard-code a page size of 10 in their requests. These include the reservation list, favorites, messages, hospital search, hospital notices and recommendations. Changing the page size today means hunting down every literal, and a missed copy lets screens disagree, or lets a request drift from the page-count math. All screens should take their page size from one shared setting.

In MyReservationUI the literal 10 appears at every call into getReservationList and getReservationList2. That covers the pull-down refresh (which first resets currentPage to 1), load-more (which increments currentPage first), the error-layout retry (which asks for page 1 without touching currentPage), and the initial load. Other screens pass 10 to setPageSize the same way. MoreRecommendUI also keeps a local pageSize of 10 for its rounding calculation of the page count, and a comment there warns that this value must match the request. That coupling is why duplicated literals are fragile.

I'll use a single shared constant, PAGER_SIZE in the existing domain.enums package, and import it in each file. I prefer that over a per-class field because the value has to agree across classes, and within MoreRecommendUI between the request and the page-count math. Behavior should stay identical as long as the constant is 10. The retry not resetting currentPage is a separate matter, and I leave it alone here. A check worth having is that each screen's request body still carries the expected pageSize. For MoreRecommendUI, the computed page count should also follow the same constant.